The push-confirm flag is compared against the bare literal 1 in the FCM registration service, even though the codebase is moving to named constants for this flag. A reader can't tell what 1 means. If the set sites and check sites drift apart, the service could misjudge whether the user has already confirmed push. The check should use the same named meaning everywhere.

In FcmRegisterIntentService, the value from Configure.getPushConfirmFlag is tested against the literal 1 twice. The first test gates reading the morning, menu-update-info and topics push settings that decide isPush. The second gates the FCM-registered branch that runs on a push service version change. StartupActivity already writes the flag through Const.PUSH_CONFIRM_FLG_NOT_INITIAL, while this service still compares with a raw number. That mismatch is the problem. Const probably maps that name to 1, but I should confirm it so the behavior stays identical.

I'll import Const and use PUSH_CONFIRM_FLG_NOT_INITIAL in both comparisons rather than adding a local constant, so there is one source of truth. The same literal sits in the set sites in ResultHandler, SettingFragment, APLRegistrationService and FcmRegisterForRestoreOrVersionUpService. The 0 check in LicenseDialogFragment and the InitialStartupFlag writes need the same treatment. A test should pin down that a stored flag of 1 still enables the registration path and 0 still skips it.